Jobs whose first pod failed but whose retry then succeeded show up as "Failed" in the Jobs view, even though Kubernetes considers them complete. The status should reflect the final outcome. A finished Job that met its completions should read "Complete" despite earlier failed attempts.

JobParser checks suspend first. It then returns "Failed" as soon as status.failed is above zero, before it looks at active or succeeded. A Job that retried after a pod failure and then succeeded therefore never reaches the "Complete" branch. The fix is to reorder the checks. "Running" wins while pods are still active. Next comes a completion check that compares succeeded against spec.completions, defaulting to 1 when completions is absent. Only after that does failed mean "Failed". I keep the later succeeded > 0 fallback to "Complete" for partial progress with no failures. A Job with some successes and some failures that is short of its completions and has no active pods still reads "Failed". That seems right.

In WorkloadRoutesTest the "once" job completes normally. To simulate a failed-then-retried run, I patch its status subresource to set failed to 1 before listing. Then I assert that the JobsResourceView row's status is "Complete". This pins the ordering so that success beats a non-zero failure count.